The network info code compares the data radio technology against bare numbers (20 for 5G, 14 and 19 for LTE) both when picking the signal strength and when labelling the network as 5G, 4G or 2/3G. These magic numbers are hard to read and easy to get wrong. Replace them with the named radio-technology values so the intent is clear, while keeping the behaviour the same.

Right now two places in NetworkInfoCollector read serviceState.getRilDataRadioTechnology() and compare the result with literals. The first is the loop over CellSignalStrength items, which returns getDbm() from a CellSignalStrengthNr when the value is 20, or from a CellSignalStrengthLte when it is 14 or 19. The second is the type-label method, which returns "5G" for 20, "4G" for 14 or 19, and otherwise "2/3G". The logic is fine. The problem is that a reader has to know the RIL numbering to follow it. ServiceState already has named constants for these technologies: RIL_RADIO_TECHNOLOGY_NR, RIL_RADIO_TECHNOLOGY_LTE and RIL_RADIO_TECHNOLOGY_LTE_CA. I'll use those rather than add local constants that would just copy the platform's numbers.

This only works if the constants really equal 20, 14 and 19. I expect they do, but I still need to confirm it, and also check that they can be reached from this code on the SDK we build against. No other branches or return values change. A test should pass technology values 20, 14, 19 and some other value, then check that the labels and the choice of signal-strength item come out exactly as they do now.